The game list screen and its list item class are hard to read because of misspelled and meaningless names. In the add-list activity, the installed-apps list is called `packagess`, and the helper that splits a saved preference string into package names is called `getListFromPresTr`. The system-app check uses a redundant `? true : false`. In the list item class, a method is spelled `ShowDilaog`, and the rebuilt preference strings are called `s2` and `s3`. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so the "@@"-delimited list handling is easier to follow and maintain.

Today `AddListActivity` loads installed apps into `packagess`. When a saved string exists, it turns it into `listNotAdd` via `getListFromPresTr`, which splits on "@@". In add mode it keeps apps not in that list that are not system apps, not "android", not this app, and have a launcher intent. In the other branch it keeps saved games that pass the same filters. `isSystemPackage` tests `FLAG_SYSTEM` and wraps the result in a ternary that adds nothing. All of this works. The issue is only naming: `packagess` looks like a typo, and "PresTr" is unclear.

I'll rename `packagess` to `packages` and `getListFromPresTr` to `getListFromPrefString`, because the method parses a preference string. I'll reduce `isSystemPackage` to the bare comparison, which returns the same boolean. In `AddListItem`, `ShowDilaog` becomes `ShowDialog`. `s3` becomes `newRemovedList` and `s2` becomes `newGameList`, since each one rebuilds the "gamebooster_removedgamelist" or "gamebooster_gamelist" value without the given package. I'm renaming in place rather than pulling the two near-identical rebuild loops into a shared helper. That would be a behavioural refactor, and here I only want names.

The edge cases must stay the same. A null preference still leaves the rebuilt value null. The trailing "@@" is still trimmed only when the length is at least 2, and otherwise the value becomes null, which clears the key. `ShowDialog` is a public method, so I still need to search the project for callers of `ShowDilaog` and update them, or the build breaks. `getListFromPrefString` is package-private, so I should check its callers too. Tests should pin down that filtering results and the stored preference strings are the same before and after, including the empty and single-item lists.